When a saved sticker project is reopened, each image sticker loses its online source path. The sticker's secondary field gets the same local path as its primary one, so the online reference recorded in the project is dropped. I want reloaded stickers to keep both their local and their online path. Then a project that is saved again or re-synced still points to the right remote asset.

At present RenderTask carries a single sticker path, `key`, and its run() passes that to StickerProjectUtils.addStickerToGroup. Inside, both `textContent` and `secondaryText` on the ImageStickerView are set from `stickerPath`, so the online path never arrives. The loader already has a `stickerPathOnline` value by the time it builds the RenderTask. The simplest fix is to give RenderTask a second string field, `onlineKey`, beside `key`, take it as a constructor argument and hand it through in run(). addStickerToGroup then gets a matching parameter and assigns it to `secondaryText`. I could derive the online path from the local one instead, but that would be a guess, and the project JSON is probably the only reliable source.

The constructor's own comment warns that positional arguments of the same type compile even when swapped. Two adjacent Strings are exactly that risk, so the order must match addStickerToGroup exactly: `stickerPath` first, then `stickerPathOnline`. The call site in the loader has to change at the same time. Any other callers of addStickerToGroup or RenderTask still need a look. Separately, the canvas's own `path_online` should be read back onto `pipCanvasView.text`. A test should load a project where the local and online paths differ and assert that `textContent` and `secondaryText` keep them separate and not swapped.